The qixing entry screen builds against the old base-fragment contract and the old Koin package, so it no longer fits the reworked MYBaseFragment that now wants the view model as a property. Its save button and the two picture slots are also not wired up, so tapping them does nothing. The screen should compile against the new base, bind its view model, and respond to those taps.

Right now QixingListFragment keeps its view model in a private property, built through org.koin.android.viewmodel with the fragment arguments passed via parametersOf. It hands that property back through an overridden getViewModel(), and binds mViewBinding.viewModel by calling that method. The base class is moving to an abstract viewModel property, and RunFragment and QixingFragment are being moved the same way, while the new HomeTabFragment is written that way. So the getViewModel override has to go. The existing property becomes the override, still built from `by viewModel { parametersOf(arguments) }`, and the import switches to org.koin.androidx. Keeping a getViewModel shim would just diverge from the siblings.

The save action (tvSave) and the two picture pickers (ivPicturegetway, ivPicturegetgood) also get click listeners in onViewCreated. Each one builds a small action object that takes the fragment and is invoked on the spot, the way DakaListFragment does it. Those action objects read and write pictureWayUrl and pictureGoodUrl, so the two fields lose their private modifier. They still need to exist in this package. The prefill logic stays untouched: fields fill only when a record arrives, and otherwise the image views keep their layout visibility. Any layout binding expressions for clicks on these views probably need checking so nothing fires twice. A test should confirm the fragment's arguments reach the view model, and that each tap runs the matching action.